The hydration screen adds a custom portion to each liquid type's three preset portions, but the dispatcher that serves property delegates only builds the error dialog. Kind 2 is still unhandled here, so building the custom portion falls through to a NoWhenBranchMatchedException. The screen needs this kind handled so it can offer a "custom amount" option beside the presets without crashing.

Today EventStoreTask's getValue branches on its kind. Kind 0 builds the AlertDialog for an AppError, or yields null when no dialog should show. Any other kind throws NoWhenBranchMatchedException. The class comment says kinds 1 and 2 wait in EventStoreTaskPending.kt. The hydration view model is moving onto the hydration.model types: Liquid, LiquidType and LiquidRequest. HydrationPairEmitter now hands appendLiquidPortion a List<LiquidRequest>, so the custom entry also needs to be a LiquidRequest. I'll add a branch for kind 2. It casts primary to Liquid, secondary to UnitSystem and tertiary to LiquidType. Note that the slot order is not the parameter order.

The portion itself is a LiquidRequest with zero ounces and millilitres, the liquid's kind.apiKey, and the type's liquidTypeCategoryId. It is flagged custom, uses the given unit system, and starts with HydrationAmount.CUSTOM_AMOUNT_NOT_SET and selected false. I'm keeping it in the same when, not a separate class, to match how kind 0 already lives here. Kind 1 stays pending, and the class comment needs updating to match. A test should check that kind 2 returns exactly this request and uses the right slot for each cast. It should also check that kind 1 still throws.